The coupon screen's Dagger component, and the sibling components for login, favorites, user main and edit-address, call runtime helpers by unclear short names: `Preconditions.b`, `Preconditions.e` and `dagger.internal.d_2.b`. These names don't line up with Dagger's runtime library API. The components should call the real runtime methods so they build against the library and keep their null checks and scoping. All the affected components need the same treatment.

Right now `DaggerCouponComponent`'s builder passes `module` and `appComponent` through `Preconditions.b`. `initialize` wraps each factory in `dagger.internal.d_2.b`. The `CouponAppComponentProvider.get` method passes `appComponent.appContext()` through `Preconditions.e`. I can't confirm these names against the Dagger runtime, but each call clearly plays the role of a well-known runtime method. `b` is the plain non-null check on builder arguments, so it becomes `Preconditions.checkNotNull`. `e` guards a value coming back from a component dependency, so it becomes `checkNotNullFromComponent`, which reports a missing binding on the dependency rather than a bad argument. The `d_2.b` wrapper memoizes scoped bindings, so it becomes `DoubleCheck.provider`.

I could write local shims named `b`, `e` and `d_2`, but that hides the real semantics and keeps the odd names, so I'll call the library directly instead. The wiring itself stays as it is: the view provider still depends only on `moduleParam`, and the presenter still takes `modelContractProvider` and `viewProvider`. The login, favor, user-main and edit-address components use the identical pattern and get the same mapping. Other generated components probably use it too and still need a look.

Tests should pin down three things. The presenter and model providers return the same instance on repeated `get` calls. Passing null to `module(...)` or `appComponent(...)` throws a NullPointerException. A null `appContext()` from the app component fails when that binding is requested.